The JSON-parsing classes for chat details, friend lookup, charging stations and the chat list use meaningless parameter and local names. In JsonStringToClass the input is called `str`, the nested array is `dataarray2` and each entry is `person2`. The network callbacks take `i`, `i1`, `hashMap` and `s`. Anyone reading these methods has to work out from context which value is the request outcome, which is the HTTP status and which is the response body. I want these names to say what they hold, with parsing and callback behaviour left exactly as it is, so the code is easier to read and review.

In ChatDetails, JsonStringToClass logs the raw string and parses it with fastjson. It reads the integer "code" and, when that is 200, walks the outer "data" array. For each wrapper it takes the inner "data" array and loops over every entry, copying headImg, realName, friendId, phone, nameNote, nickName, isFamily and status into the instance fields. Missing keys become "" or 0. Every entry writes to the same fields, so the last one wins, and an empty inner array leaves the defaults alone. The entries are the people behind the chat details, but the code names them `dataarray2` and `person2`, which says nothing and is easy to confuse with the outer `person`. The fix is naming only: the inner array becomes `friends` and each entry becomes `friend`.

The callback built in GetChatDetails overrides InterfaceCallBack.CallBack with parameters named `i`, `i1`, `hashMap` and `s`. From how they are used, `i` is switched on as the request outcome and `i1` is compared with 200 as the HTTP status. `s` is passed into JsonStringToClass, so it is the body. `hashMap` is probably the response headers, though its contents still need a look. I'm renaming them to `outcome`, `statusCode`, `headers` and `body`. Java matches overrides by type, not parameter name, so the interface signature is unaffected. CharList's doc comment currently explains `i` and `i1`, and it needs to describe the new names.

I considered a deeper cleanup: pulling the repeated null-check-then-cast blocks into a helper, or mapping JSON straight onto classes with fastjson's binding. The code invites that, since every field repeats the same pattern in four classes. But that would change behaviour at the edges. The casts to Integer and String currently throw on an unexpected type, and a helper might coerce instead. FindFriend also has its own control flow: it `continue`s on a null array, `return`s on an empty one and takes only element 0. Folding these together risks breaking those quirks. A pure rename keeps the change trivially reviewable. I'm leaving the loop variable `aData2` alone for now, since the cast line immediately names what it becomes.

The edge cases stay as they are: a missing "code" still fails to unbox; a non-200 code skips parsing; a null inner array in ChatDetails still fails when the loop starts; FindFriend still ends parsing on an empty array. I shouldn't "fix" any of these in passing, because that would make a rename carry behavioural risk.

The same rename applies to FindFriend, where the array becomes `friends` and the entry `friend`. ChargingStationList uses `stations` and `station`, since its entries are stations, not people. CharList's JsonStringToClass and callback follow the same pattern. Other callback implementations in the project probably use the same `i`/`i1` names and are worth renaming too, but each needs checking separately. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

A test should confirm nothing changed. Feed ChatDetails.JsonStringToClass a code-200 payload with several friends and check the fields hold the last friend's values. Check that missing keys yield "" and 0, and that an empty inner array keeps the defaults. For the callback, check that outcome 0 with status 200 produces a parsed object with mState "10000" delivered to the activity.